The launcher view model's flow that turns the user's auth state into a launcher result includes a type-filtering step that does nothing useful. It makes the flow harder to read and hints that results may be dropped. I want that step gone, with the emitted results left unchanged.

Today the chain gets the session id, then the user auth state for the phone number and country code, and maps each item through asLauncherResult. It then runs filterIsInstance<LauncherResults>() before onEmpty, which emits LauncherResults.PhoneNumberRequired, and catch, which prints the stack trace. asLauncherResult probably already returns LauncherResults, so the filter never drops an element. It only adds a runtime type check and suggests that some mapped values are not results. I need to confirm that return type. If it were nullable or a wider type, removing the filter would stop the flow from compiling, and the compiler would tell me.

Once nothing is filtered out, onEmpty still fires only when the upstream produces no items, so it behaves the same as before. I take out the filter and its now-unused import and leave everything else alone. A test should pin two things. First, a mapped auth state comes out as the matching LauncherResults. Second, an empty upstream still yields PhoneNumberRequired.